The booking navigation code reads route arguments such as the event type, start time, contact and time zone with hard-coded string keys. These copies can drift from the names used in the route templates. All routes and argument readers should share one source for each key, so a rename cannot silently break argument lookup.

Right now EventTypeSelectContactRoute reads "startTime", "eventTypeUuid" and "timeZone" straight from backStackEntry.arguments. It falls back to an empty string, so a misspelled key does not crash. It quietly forwards empty values to the next screen. The route strings in BookMeeting already interpolate EVENT_TYPE_ARGUMENT and TIME_ZONE_ARGUMENT in places, but literals like {startTime} and {contactUuid} still appear in templates. The navArgument declarations and the getString readers repeat the raw names too.

I will point every reader and declaration at the BookMeeting constants. That includes START_TIME_ARGUMENT and CONTACT_ARGUMENT, which still need to exist with the same string values, so the runtime keys stay the same. That covers the select-contact, create-contact, confirmation and select-time routes, the nav graph builders and the confirmation route template. A test should navigate with real values and check that each destination receives them under the constant keys, not empty fallbacks.